Several of the key-layout methods in the LANGUAGE view start with the same two-step pattern. They copy R.drawable.blank into a throwaway local, iNum, and then assign that local to the iResIdx field. The local is never used again. It adds noise to methods that are already hard to follow, and readers may wonder whether iNum matters later. I'd like each of these spots to set iResIdx to the blank drawable directly. Behaviour must stay exactly the same, including the loop bounds and the existing comments about iTotalKeyCnt.

In about eight methods of this class the same preamble sets the starting resource index to blank before looping over the keys. Each one declares a local int iNum set to R.drawable.blank and then writes iNum into the field iResIdx. Judging by the surrounding code, iNum is not read anywhere after that assignment in any of these methods. It is a pure intermediary and carries no information.

The fix is to collapse each pair into a single assignment of R.drawable.blank to iResIdx. I'm choosing this over hoisting the initialisation into a shared helper or into ChangeInputMode. Those methods differ in how they obtain iTotalKeyCnt and in which half of the keys they iterate. Some read LatinKeyboardView.m_iTotalKey into the field, one reads it into a local of the same name, and one deliberately does not refresh it at all. Moving initialisation around could alter ordering relative to those reads, and the comments in the file point out that the ordering matters. So I'll do a purely local, mechanical edit.

Edge cases are limited to name collisions. Each iNum is declared inside its own method body, so removing it cannot affect other scopes. Before deleting each one I need to confirm that no later line in the same method uses it, and I'll check each body rather than assume. In one method there is also a separate local, iResID, initialised to R.drawable.blank. It is a different variable that later code probably uses, so it stays as is. The method that shadows iTotalKeyCnt with a local keeps that shadowing. I'm not touching it here, though it deserves a separate look.

Nothing else in the project should need to change. iNum was local and never escaped its method. The field iResIdx receives the same value at the same point in each method. Any other occurrences of the pattern elsewhere in the file can be cleaned up the same way if I find them, but that is not required for correctness.

For verification, the compiled behaviour should be identical. A test would pin down that after each affected ChangeInputMode or ChangeKey method runs, iResIdx equals R.drawable.blank before key assignment proceeds. It would also check that the key codes produced, such as the codes[0] = 32 fill over all iTotalKeyCnt keys, are unchanged for a given m_iTotalKey. A successful build that raises no unused-variable or undefined-symbol errors also confirms that no remaining line referenced iNum.